Two snapshot problems need fixing. On the UDP_1080 device, snapshots should be resized to 1920x1080 for firmware V3.1.6 and later, but firmware such as V3.1.10 misses that handling. Also, the thumbnail callback after a save can crash if the screen that registered the save listener closes before the callback arrives. Newer firmware should get the right handling, and closing a screen mid-save should not crash.

The firmware check in YUV2JPEG is `"V3.1.6".compareTo(PlayInfo.firmwareVer) <= 0`, a plain string comparison. It compares character by character, so "V3.1.10" sorts before "V3.1.6" because '1' is less than '6'. Those devices then skip the 1920x1080 resize and the receiveImageUtils setup. I could split the version on dots and compare the numbers. A smaller fix that keeps the single comparison is to pad each number to three digits on both sides. I prepend "00" to every digit run, then keep the last three digits of each run, and compare against "V003.001.006". This works for numbers up to three digits, which should cover realistic firmware versions. An empty firmwareVer still compares as lower, so it stays out of the branch as before.

The second problem is in the save path. It checks onBitmapSaveListener, then posts a Runnable to the handler that calls the listener later. BaseOpenGlActivity.onDestroy now clears the shared listener with setOnBitmapSaveListener(null). If that happens between the post and the run, the call throws a NullPointerException. So the Runnable needs its own null check, and the thumbnail goes to whatever listener is set when it runs. The outer check stays, so the second decode is skipped when no listener is set at all.

Tests should cover three cases. V3.1.10 must take the 1080 branch and V3.1.5 must not. Clearing the listener before the main looper runs must not crash.